Every page reports its control-panel type as a bare integer from getControlType(): -1, 0, 1, 2, 3, 4 or 5. PageLoader then switches on those same literals to decide which panel to build. You can't tell what "4" or "5" means without reading the switch, and nothing keeps the pages and the loader in step. The meanings should be named and shared by both sides, so a reader sees "radio", "check", "progress", "custom panel" and so on. This is purely a readability and maintainability change, and every page must show exactly the panel it shows today.

In PageLoader the control switch works entirely on literals. For -1 it stores -1 into BUTTON_TYPE and calls initButtonLayout. For 1 it stores BUTTON_TYPE_MULTI and calls initButtonLayout. Case 5 falls through into 0 and 4. Inside that shared block the code checks getControlType() against 5 again to set isFullWidthButton and build the secondary layout, and against 4 to build only the secondary layout. It then clicks the first cached button. Case 3 builds the secondary layout plus a custom panel, and case 2 swaps the background and builds the progress layout. The existing comment has to explain the 5/4/0 split because the numbers say nothing on their own. The same literals are repeated in every page's getControlType(), including the abstract base pages that default to 3.

I want named integer constants in the project's shared util constants class, which both the loader and the pages already sit next to. An enum would be more type-safe. But getControlType() is an int on the listener interface, and switching to an enum would change that contract for every implementer. It would also change the -1 value that is written into BUTTON_TYPE. Keeping ints lets this stay a rename with no change in behaviour. The constants must be static final compile-time values so they remain legal case labels. Each must carry exactly the value the literal had, or pages will silently get a different panel.

Inside the loader I replace both the case labels and the two equality checks inside the shared 5/0/4 block. Those checks are easy to miss, and leaving a literal there would defeat the point. The fall-through order of 5, then 0, then 4 stays as it is, and so do the existing comments. BUTTON_TYPE_MULTI is an existing field and stays where it is used. On the page side, every override returns the named value. That covers the radio pages, the check pages, the full-width and secondary-layout search and route pages, the progress page, the option-type shapes page and the bases that return the custom type. Files that don't yet import the constants class need the import added. Any other implementers elsewhere in the project still need a look.

A test should pin down that each page's getControlType() returns the same integer as before. It should also check that, for each type value, the loader takes the same branch. In particular, type 5 must still set isFullWidthButton and build the secondary layout, type 4 must build only the secondary layout, and type 0 must build neither.